When a day is picked on the store order calendar, the start-of-day timestamp passed to `myViewModel.timeStart` is sometimes for the wrong day. The chosen date's local midnight should be used in every time zone, including around daylight saving, so orders are filtered by the day actually selected.

Right now the handler floors `calendar.getTimeInMillis()` to a whole UTC day and then subtracts `TimeZone.getDefault().getRawOffset()`. That only yields the selected day's local midnight when the local and UTC dates agree at that instant. In a +8h zone, an instant in the first eight local hours belongs to the previous UTC day, so flooring lands on the previous day. The selected day's timestamp is probably at or near local midnight, so positive offsets likely hit this often. Negative offsets can fail the same way late in the local evening. The raw offset also ignores daylight saving.

The fix is to shift the instant into local time first, floor there, and shift back. I use `getOffset(calendar.getTimeInMillis())` so the DST offset at that moment counts. The offset could differ between the instant and midnight on a transition day, which is a small remaining edge. I also need to update the comment's worked example. Tests should cover local midnight, just before local midnight, positive and negative zones, and a DST zone.